When a returning user opens the send page and grants location only when asked, one permission grant can start the Wi-Fi Direct setup twice, probably creating two groups for one session. The floating transfer overlay can also end on a stale progress line instead of the completion message. The wanted outcome is that one grant creates exactly one group, and that the overlay's last status reads "传输完成" after the final progress updates. The test for this session should cover the real ask-then-grant path rather than a location permission granted in advance.

The Wi-Fi Direct session test grants ACCESS_FINE_LOCATION before anything runs and opens the sender through phones.openSender. The request-and-grant path is never exercised, so a grant that gets handled twice goes unnoticed. PermissionLauncher, after sorting the results into granted or rejected, also passes them to the host's onRequestPermissionsResult. MediaListFragment carries a comment saying a grant may run loadData from both paths. For the send page, that probably means the location grant starts group creation twice. I am narrowing PermissionLauncher to its granted and denied callbacks only, and correcting the comments that describe the forwarding in MediaListFragment and MainFragment.

To pin this down, the test must let the send page ask for location itself. It taps card_send on the home screen after making the phone the sender at "127.0.0.2", checks that the last requested permission is ACCESS_FINE_LOCATION, grants it, and delivers the result to FileSelectionActivity with PERMISSION_GRANTED. The test then waits until waitingServerSocket is set and asserts that exactly one group was created. Counting createGroup calls needs a hook in the shared PeerDiscoveryShadow: a static groupsCreated counter that calls through to the superclass, so other tests behave as before. The counter is static, so the test resets it before the tap. Otherwise runs of other tests would leave a stale count.

The same session test is a good place to check the overlay's end state. It already checks that the service stays in the foreground and that floatingView is attached. I am also asserting that the overlay's tvStatus reads "传输完成" when the session ends. Progress updates can arrive after completion, and none of them should overwrite that message. If the overlay code lets a late progress update win, it needs a look and a fix as well.